The home screen's deal ticker holds just one line per closed deal, so with few deals the flipper cycles through a very short list. Each deal should appear twice in the ticker, and the home-screen test should expect that count.

Right now the deals callback in HomeViewFragment builds each deallist entry from the company name, the label " 成交额 ", number times price and "元". It adds one text view per entry to the ViewFlipper. The CatalogJobsTest home test counts quoteItems records whose state is "yes" and asserts the flipper's child count equals that number. The wanted behaviour is for every deal to show up twice. I'll keep the first loop, which builds each string and adds its view as it goes. After it, a second pass over deallist adds each line once more. That makes two full runs in order, A B C A B C, rather than each line doubled in place.

The test assertion changes to 2 * deals, and the javadoc now says each deal appears twice. With zero deals both sides are zero, so the test still holds. The click-listener registration loop in the fragment gets written out as separate calls. That is only a readability change and does not affect the flipper.